If a user closes the preview screen before its video has finished preparing, the player is never released. A load that is still running keeps going after the screen is gone. Closing the screen should stop playback and any load in progress, whether or not the video ever started playing.

Right now `onDestroy` calls `currentPlayer.release()` on the `detail_player` view only when `isPlay` is true. That flag is set only in `onPrepared`. So if the user leaves while the video is still loading, nothing releases the player, and the load keeps running after the activity is destroyed. The guard comes from treating `isPlay` as meaning "there is something to release", but a load that hasn't prepared yet is exactly the case that needs stopping. I'll call release unconditionally in `onDestroy`. I'll keep `isPlay` for its other use, which is gating rotation forwarding in `onConfigurationChanged`, and update the `onPrepared` comment so it no longer says the flag controls release.

The template and video activities carry the same guard, so they need the same fix. Release probably also has to work on a player that was never started; that is worth checking. A test should start the screen, destroy it before preparation finishes, wait, and check that the player is back in `CURRENT_STATE_NORMAL`.